The gold search panel no longer builds. The account manager and the game fragment-callback and game-type classes have moved to new packages. The request helper's base URL field and error-message helper have been renamed, and so has the price parsing helper. The other fragments are being moved over to the new names, and this panel needs the same treatment. Its behaviour must stay exactly as it is: the minimum-purchase lookup, the "起售" hint, the error toast, and how the typed amount or quantity is read.

Today the panel imports AccountManager, FragmentCallbackData and GameTypes from packages that no longer hold them. It builds the get_min_buy URL from MallRequest.serverUrl, reports failures through MallRequest.getErrorMessage with the "未知错误" fallback, and reads the buy number with PriceUtil.parseFloat. The shared types and helpers have been reorganised. The goods list, goods detail and login fragments already point at com.telralor.game.model.AccountManager, com.telralor.game.manager.data.game for the callback data and game types, MallRequest.apiUrl, and PriceUtil.toFloat and toInt. So this file fails only because its references are stale.

I'm only updating references, not changing logic. I considered keeping deprecated aliases on the old names, but the other call sites are being moved outright, and two names for one thing would invite drift. The wayOptions and "按数量" branch stay untouched.

Two things need a check. First, the comment says an empty or non-numeric entry is only sent when it parses above zero. That depends on toFloat returning a non-positive fallback for bad input, as parseFloat probably did, so I'll confirm it. Second, getMessage must still take the JSON, the URL and a fallback string in the same order, and return the fallback when the server gives no message. After the rename, a test should show that get_min_buy still goes to the same path under the new base URL, with game and region parameters. It should show that a failed response toasts the server message or "未知错误". It should also show that entering blank or letters in the number field adds neither the amount key nor the quantity key.